The string helpers used when picking an image path are named with single letters. `o()` is the not-empty check, and `n` and `g` are used the same way elsewhere. Readers can't tell what these calls mean at the call sites. The helpers should carry descriptive names so the path-selection logic reads clearly, with no change in behaviour.

In this dialog, the `when` that chooses `lastPath` goes through three candidates in order: `compressPath` when `isCompressed` is set, then `cutPath` when `isCut` is set, then `androidQToPath`. Each candidate is taken only if `.o()` accepts it, and that extension is imported from the notch package. The comment above the block even says "o() accepts it", because the name itself says nothing. The same helper appears as `StringHelper.o` in the other picker result handlers, alongside `StringHelper.n` and `StringHelper.g` elsewhere. So the rename belongs at the helper definitions, with every caller updated together. Aliasing or wrapping at each call site would leave the cryptic names in place. The names should be `isNotEmptyText`, `isEmptyText` and `encodeEmoji`.

This is a pure rename, so the branch order and the fallback here stay as they are. The stale "o()" in the comment should probably be updated too. Every importer of the old extension has to be switched, or the build breaks. A test should pin down that a null or empty path is still rejected and that the preference order is unchanged.